On the home screen, each shipment row in "Envois du jour" and in "À surveiller" ends its state ("Validé", "À valider", an anomaly status, or "N jours ouvrés sans livraison") as plain muted grey text. Every state looks the same, so you cannot tell at a glance which shipments are settled, which still need validating before the driver comes, and which are in trouble. The state should show as a small coloured stamp, in keeping with the kraft-label look used elsewhere in the app. Validated shipments should read as fine, pending or delayed ones as a warning, and anomalies as a danger.

Today LigneEnvoiAccueil takes a shipment and a state string and puts the string at the end of the row as a labelMedium Text in textMuted. Both callers in AccueilScreen already know what the state means. The day's list chooses between "Validé" and "À valider" from it.valide. The watch list builds its label either from the anomaly (the last status, or "Anomalie") or from the count of working days without delivery. That meaning is lost at the row, because the row only gets a string and shows every state the same way.

I'll make the colour a parameter of LigneEnvoiAccueil and have each caller decide it, since each caller already holds the deciding fact. The other route would be to infer a colour inside the row by matching on the label text. That is brittle: the anomaly label is whatever dernierStatut says, so it can't be matched reliably. In the day's list the mapping is mint for valide and amber otherwise. In the watch list an anomaly gets danger and a plain delay gets amber. The card itself is amber, so danger is what makes anomalies stand out from delays. The row will render its state with TamponMini(etat, couleur), the small form of the stamp, which fits a dense list better than the full Tampon. I'm assuming TamponMini exists alongside Tampon and takes a label and a colour. That signature still needs checking. I'm also assuming mint, amber and danger are theme colours already reachable here, since amber is already used for the card.

LigneEnvoiAccueil is private, so only these two call sites need updating. Its KDoc should mention the stamp. Long labels are an edge case. A dernierStatut text, or the "jours ouvrés" sentence, may be wide for a mini stamp. The Column on the left should probably keep its weight so the stamp doesn't squeeze the recipient name, but I should look at how TamponMini handles long text. A null dernierStatut still falls back to "Anomalie", as it does now.

A UI test should pin down that a validated shipment shows a "Validé" stamp in mint and a non-validated one shows "À valider" in amber. In the watch list, an anomaly should show in danger and a delay-only entry in amber. Clicking the row should still open the tracking via afficherSuivi with the right noSuivi.